AccountComposableLambda still casts its scope to the unclear type `androidx.compose.animation.r_2`. It also provides the profile content's animated scope through `composition.LocalAnimatedScope`. Neither matches the real Compose and app theme APIs used by the neighbouring navigation code, so the account destinations break as that code moves to those APIs. The account and profile screens need to build against the real types again and keep their animations.

In variant 0 and in the fallback branch, `AccountComposableLambda` casts `scope` to `androidx.compose.animation.r_2`. In the fallback branch it then wraps the profile content in a composition-local provider keyed on `LocalAnimatedScope`, because `ProfileContentLambda` reads the animated scope from the composition. Neighbouring files are moving to the real APIs: `AccountNavContent` now uses `NavController` and `NavBackStackEntry`, and the bottom-sheet builder now goes by its real name instead of the `r_2` alias. The odd `r_2` cast and the `composition` import no longer fit with them. The surrounding code already imports `app.ui.theme.AnimationUtils`, so I use the real `AnimatedContentScope` for the casts and provide the scope through `AnimationUtils.localSharedTransitionScope`. I don't invent a new local for it.

The main risk is a local mismatch. Whatever `ProfileContentLambda` and the profile screen read has to be the same local I provide here, or they get a default or missing value. I still need to check that the reader side moves to `localSharedTransitionScope` as well, and that the local's type accepts an `AnimatedContentScope`. The when-branch comment still says the content reads `LocalAnimatedScope`, so I should update that wording. A test should render the profile destination and confirm the provided scope reaches the content. It should also confirm that variant 0 still accepts the scope that navigation passes in.